Several serializable model classes, ErrorPrompt among them, lean on the project's own `Equality` and `LazyFactory`/`LazyMode` helpers. They use these to build their lazy child-serializer tables and to compare fields in `equals`. These classes should use the standard Kotlin runtime for both jobs instead. That keeps them consistent with the rest of the Kotlin/serialization code and lets the duplicate helpers be dropped, with behavior left unchanged.

Right now ErrorPrompt's static initializer fills `childSerializers` with a single lazy entry for the content slot. That entry is built through `LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerProvider3((byte) 4))`. The `equals` method compares title, content and dismissButtonText with `Equality.areEqual`. The Kotlin stdlib already covers both cases: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` gives the same publication semantics, and `Intrinsics.areEqual` does the null-safe comparison. I'd rather call those directly than keep a parallel set of wrappers. I'll add the imports and swap the call sites one for one. The array layout stays as it is: null, the lazy content serializer, null. The equals logic and its short-circuit order don't change either.

The same swap has to happen in the sibling classes MainScreenData, PriceIncreaseArguments and PassphrasePrompt. In PassphrasePrompt the local `mode` variable changes type and `LazyFactory.create` becomes `LazyKt.lazy`. Other users of the old helpers still need a look before those helpers can go. For tests, I'd pin down two things. First, equals still treats null and non-null fields correctly. Second, the content slot's serializer is created only when it's first accessed.